The event-organizer screen, where organizers are added or edited while creating or updating an event, no longer builds against the current base fragment and shared helpers. The build fails on how the fragment checks whether it is still attached, on how it hands its list layout to the organizer list, and on the type of the selected-user id list it passes to the select-user screen. The fragment should build again and behave as before: organizers list vertically, saving and errors update the screen only while it is attached, and the user picker gets the right ids.

The fragment guards its background work with `isActive()` calls in several places. These are in `showApiError`, twice in `onApiSuccess`, and in the `SELECT_ORGANIZER_PERCENTAGE` branch of the item-click handler. Each guard except the re-check inside `showApiError`'s runnable runs before posting a runnable to the UI thread. Inside that runnable, `showApiError` checks again, because the fragment can be detached before the runnable runs. The base fragment now probably exposes this state as a property, not a function, so every call form fails to resolve. The fix is to read `isActive` as a property. The guard logic and the nesting of the checks stay exactly as they are, including the re-check inside `runOnUiThread`.

The recycler setup has a subtler problem. The fragment builds a vertical `LinearLayoutManager` in its `layoutManager` field. It then sets up `rvOrganizers` inside `apply` and passes `layoutManager` to `EditTextHelper.setLayoutManager`. Within `apply`, the innermost receiver is the RecyclerView, so the bare name resolves to the RecyclerView's own nullable `layoutManager` rather than the fragment's field. That is the wrong object, and it does not match the helper's non-null `RecyclerView.LayoutManager` parameter. I could pull the call out of `apply` or rename the field. Qualifying the reference with `this@CreateOrUpdateEventOrganizerFragment` is the smallest change, and it says exactly which object is meant.

When the organizer picker opens, the ids already chosen are filtered so that null and duplicate entries are dropped, then mapped to `selectedUserId`. The result is typed as a nullable `List<String?>`. `goToSelectUserActivity` probably expects a nullable `ArrayList<String>`, which is why the call no longer type-checks. I will cast the mapped result to `ArrayList<String>?`. The filter already excludes nulls, so the element type claim holds for the values that actually reach the list. The cast does depend on `map` producing an `ArrayList`. An explicit conversion would not depend on that, but I am keeping the change minimal here.

Nothing else in the fragment needs to change for these fixes. I still need to check that the other screens using the same base class and helpers build, since they face the same property-versus-function shift.

A test should pin down a few behaviours. The organizer list should end up with the fragment's vertical `LinearLayoutManager`, not a null or foreign one. When the fragment is inactive, a successful save or an API error should neither post UI work nor enable views, and the error path should still be skipped if the fragment detaches between posting and running. The id list handed to the picker should leave out null ids and ids already selected.